On the expenses list, if I go to a later page and then run a search, the results open on that same later page. When the search has fewer matches than that, I see an empty or wrong page. A new search should always start at page 1. Paging through search results should stay within the search, not fall back to the full list.

Today `searchExpenses` never touches `_currentPage`, so a search inherits whatever page the full list was on. It does update `_totalPages` from the response, but not `_totalCount`, which keeps the value from the last `loadExpenses` call. `setPage` also always calls `loadExpenses`, so turning a page while searchValue holds text drops the search and shows the unfiltered list. The fix is to reset the page to 1 at the start of `searchExpenses` and to set `_totalCount` from the response. `setPage` must route through `searchExpenses` when a search is active. That call must not reset the page it just chose, so I need a one-shot flag that `setPage` sets and `searchExpenses` clears. I prefer that to adding a page parameter because the UI probably calls `searchExpenses()` directly.

The test inserts 13 expenses, scrolls the list to the "Next" button, and moves to the second page, where "Fuel 0" appears. It then searches for "Fuel 1". It should pin down that a matching name, such as "Fuel 10", shows up after the search, which only happens if the search starts at page 1.